Click listeners in the settings screen delegate to callback classes whose names, such as v1_2, say nothing about what they do. Reading ViewClickListener means opening each class to learn that kind 0 opens the CIS settings. The callbacks should carry descriptive names so the wiring reads plainly.

Today ViewClickListener handles kind 0 by casting its target to SettingsFragment and calling performAction with v1_2(target, 2). The doc comment on v1_2 explains it: a no-argument callback where kind 2 makes the CIS tax row open the CIS settings, and other kinds do nothing. The name hides all of that. Similar opaque callbacks, n1_2, q4_2, u1_2 and x4_2, sit behind the other settings listeners. I am renaming them as a batch, to OpenCisSettingsAction, OpenTaxPreferencesAction, ApproveOrOpenUsersAction, OpenCurrenciesAction and StartupScreenChoiceCallback, rather than adding wrapper functions. Wrappers would leave the confusing classes in place.

This is a pure rename. Constructor arguments, the kind value 2 passed here, and the when dispatch stay the same, so behaviour does not change. Every import and call site has to move with the class, which here is only the import line and the kind 0 branch. Other references across the project still need a search. A compile plus a check that tapping the CIS row still opens CIS settings is enough to pin it down.